The live channel picker has three problems. If loading or parsing the channel data throws, the error is silently dropped and the loading spinner stays on screen forever. The database writes for add, remove and minus do not actually run off the calling thread. When the user closes the picker, the live list can be told to refresh before the writes are done, so it shows stale favourites. Closing the view can also drop writes that are still pending. Errors should be logged and should hide the spinner. Every write should persist, and the list should refresh only after the writes are done.

Right now `initDisposable` subscribes with an empty error handler. A failure in `LiveUtil.load` or in the Gson parse is swallowed and `load` stays visible. I want the error handler to log through `LogUtil.e` and set the loading view to GONE. `LogUtil.e` seems to take an Exception, so I cast the Throwable when that works and wrap it otherwise. The null case keeps its current behaviour: nothing is emitted and the spinner stays up, as the comment says.

The writes are the subtler problem. `channelDbOperator` is a `PublishSubject`, and `subscribeOn(Schedulers.io())` only moves the subscription. Each `onNext` still runs the write on whichever thread emits it. I could switch to `observeOn(Schedulers.io())`, but io is a pool, and it would give me nothing to order the close signal against. So I use `observeOn(Schedulers.single())`. The writes then run off the caller, one at a time and in order. On close, I schedule action 5 with `Schedulers.single().scheduleDirect`. That task lands on the same single worker after the writes already queued, so the list reads the finished data. This probably depends on single being one shared thread, which is worth confirming. Action 7 still goes out immediately on every close, and `hasChanged()` is still checked on the calling thread.

In `onDestroyView`, disposing `disposable` would throw away writes still waiting in the observeOn queue. Instead I call `onComplete()` on the subject. observeOn delivers the completion after the pending items, so those writes finish first and the subscription then ends by itself. `initDisposable` is still disposed, so no load callback touches the destroyed view. Any write failure outside the existing try blocks still has no error handler, and that needs a separate look. Tests should check four things: a load error logs and hides the spinner; writes run off the calling thread; closing after changes delivers action 5 only after every queued write is stored; and destroying the view with writes pending still persists them.